The main screen drives its floating menu through calls with unclear names, such as `floatingMenu.a(...)` with a constant from an oddly named nested type, and a bare `floatingMenu.b()`. Anyone reading the activity cannot tell what these calls do, so the code is hard to maintain. The calls should use the floating-menu library's readable API for setting how the menu moves and for closing it, with no change in behaviour.

Right now `MainActivity` sets up the floating menu in `onCreate` with `floatingMenu.a(rjsv.floatingmenu.floatingmenubutton.a_2.ANCHORED)`. It also calls `floatingMenu.b()` in two places: in `onClick` when the number or message text field is tapped, and in `onFocusChange` for any focus change. From context, `a` sets the movement style to anchored and `b` closes the menu, but the names give no hint of that. I'll switch to `setMovementStyle(MovementStyle.ANCHORED)` and `closeMenu()` and import `rjsv.floatingmenu.floatingmenubutton.MovementStyle`, so the anchored intent and the close-on-focus behaviour are clear at the call sites.

I'm assuming the library has these readable names with the same meaning. The library dependency probably needs checking or updating alongside this, and it's worth confirming that `closeMenu` on an already closed menu behaves the same way `b()` does. The `onClick` and `onFocusChange` logic stays the same. A manual check should confirm that the menu stays anchored and closes when the text fields are tapped or gain focus.